The key-mapping method in BouncyCanvas is hard to read. It compares key codes and game actions against bare integers like 55 or 9, with comments such as '\t' that mean nothing in this context. Anyone checking which button steers or fires has to look up the Canvas numbering by hand. The mapping should be readable at a glance, and every key press must still translate to exactly the same result as today.

Today the method returns 1 or 0 early for a few soft-key codes, including -21 and 22. It then checks raw codes 55 and 57 and switches on gameAction using integer labels. Those labels are 1, 6, 9, 5, 2, 10 and 8, plus an inner switch on keyCode for 49 through 57. Cases 3, 4 and 7 are listed explicitly, but they only fall into default and return -1. The numbers are the standard Canvas values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, and KEY_NUM0..9 are 48..57. The class extends Canvas, so I can use those inherited constants directly, and they are compile-time values that stay valid as switch labels. I'll replace the literals with those names and drop the misleading character comments. I'll also remove the dead 3/4/7 labels, because default already covers them.

I'm leaving case 0 as a literal, since a gameAction of 0 simply means "no game action". The soft-key codes -21 and 22 have no Canvas constant, so they stay as they are. I'll keep the fall-through from the inner switch into default so unmatched number keys still return -1. A test should feed each game action and each number key and assert the returned codes are unchanged. It should also check that UP+KEY_NUM2, FIRE+KEY_NUM5 and the unmapped actions (GAME_C, GAME_D) behave as before.